The WebView enter-count logic in ActivityWebViewClient still calls helper APIs by outdated names: KvStore is obtained through an old accessor, the count is written with an old put method, and PermissionUtils.hasPermission is called as a plain static method. These calls need to move to the names the shared helpers now expose, so the file keeps compiling with them while the dialog-gating behaviour stays exactly as it is.

Right now the method opens KvStore through getInstance("webview_enter_count"), reads the int under the same key with a default of 0, adds one, writes it back with putInt, and logs it. Only a count of exactly 2 moves on to the notification check. On API 33 and above that check calls PermissionUtils.hasPermission statically for POST_NOTIFICATIONS. Below 33 it asks NotificationManagerCompat whether notifications are enabled. The helper classes are being updated alongside the move of other files from the old Lazy and Unit wrappers to kotlin.Lazy and kotlin.Unit, so these three call sites need to track the helper APIs as they now stand.

I use KvStore.forName, putInt2, and PermissionUtils.INSTANCE.hasPermission, and leave the rest alone. The key, the default, the increment and the `nextCount != 2` check all stay the same. I still need to confirm that putInt2 writes to the key getInt reads, since otherwise the stored count stops persisting. A test should pin down that a stored 1 reaches the permission check, that a stored 2 becomes 3 and returns early, and that both SDK branches are still taken.